The match screen code is cluttered with arithmetic that does nothing: subtractions and additions of zero in the map size, clip rectangles and panel box position, a button read folded into an if condition, and a bar height written as a long expression that always comes to 23. It makes the layout hard to read and check. I want this cleaned up so the sizes and positions read plainly. What is drawn, where it is drawn, and how the confirm and ending-panel input behave must not change. The same kind of tidying is going on across the other game classes.

The match screen's constructor sizes the tile map as the screen height minus 24 minus 0, and its width as the screen width minus 0. The paint routine sets and intersects the clip with viewWidth - 0 and viewHeight - 24 - 0, twice, around the background paint. The panel's row height is the font height plus 0, and its vertical centre uses viewHeight - 0 - 24. All of these zeros are noise. The bottom bar fill height is written as viewHeight - (viewHeight - 24) - 1. In int arithmetic that is exactly 23 for any viewHeight, so I can write 23. That matches the bar starting at viewHeight - 24 + 1 and running to the bottom edge under the one-pixel black line.

In the input handler, the held-key value is assigned inside the first if test, (buttons = game.getHeldKeys()) & 0x210. I'd rather initialise buttons at its declaration and test the plain variable. The assignment ran unconditionally as the first thing in the condition, so moving it up only matters if later branches read buttons. They then get the same value they got before. getHeldKeys is still called exactly once per pass through that branch, so any side effect it has keeps the same order.

I keep the setClip followed by the identical clipRect even though the clipRect looks redundant. Removing it is a different sort of change from dropping zeros, and the comment says background.paint resets the clip, so I don't want to touch the clipping sequence itself. Likewise, the clip set before the panel already uses the plain form and stays as it is. The same cleanup is going into TileMap, GameCanvas, FutbolSalaStore and the MIDlet: dead reads, unused temporaries, and shifts by zero. Nothing there changes this file's calls into TileMap; the constructor signature is untouched.

A check should pin down that the map is still built as 10 rows by 17 columns with the same width and height. It should confirm that the bottom bar is still filled from viewHeight - 23 with height 23, and that on a 176 px screen the panel box still starts at x 56. It should also show that pressing a key in mask 0x210 still closes the panel, and that doing so on the second choice still ends the match. Comparing screenshots of a match before and after is the simplest way to confirm nothing moved.